Several things go wrong when evaluating expressions per node. When a caller passes its own environment map, the values set for one node stay in that map and are seen by the next node. For example, "UPDATE $.p SET n = nick" gives a row with no nick the previous row's value. CASE WHEN breaks when an identifier merely contains a keyword, such as string.endsWith. A CASE with WHEN branches but no ELSE also fails: with two branches it yields an empty expression. Each node should be evaluated on its own, keywords should match only as whole words, and a CASE with no ELSE should give nil.

Today initEnvironment takes the caller's env map and, when it is not null, writes "$", CURRENT_NODE_PATH and the other per-node keys straight into it. The same map is reused across nodes, so any key set for one row is still there for the next. A row that lacks a field can then pick up a neighbour's value. I'll start from a fresh HashMap copied from the caller's map, or an empty one when it is null. That leaves the caller's map untouched and resets state for every node. A copy per node costs a little allocation, but it keeps the caller's seeds visible without letting one node's keys reach the next.

parserCaseWhen splits on the keywords CASE, WHEN, THEN, ELSE and END with a lookahead that skips text inside single quotes. Nothing stops the keywords from matching inside longer words, so "string.endsWith" gets split at "end" and the clause list is corrupted. Wrapping each keyword in \b word boundaries fixes this and keeps the quote lookahead. A keyword next to a dot or bracket still counts as a boundary, which seems right.

caseWhen2IF handles three parts (cond, then, else) as one IF and nests for more than four, taking one cond/then pair off the front each time. Exactly four parts, meaning two WHENs with no ELSE, give "". A single WHEN with no ELSE produces two parts, which no branch handles, so it probably falls through as well. If I append "nil" whenever two parts remain and loosen the nesting test to four or more, then four parts nest down to a final two-part tail that gains nil. Five parts (two pairs plus an ELSE) still end in a three-part IF. Appending mutates the list, which is fine because parserCaseWhen builds a fresh ArrayList. An odd count that cannot come from valid syntax is not covered by this; I'll leave it alone.

Tests should check three things. First, SELECT CASE WHEN string.endsWith(name, 'b') THEN 'b' WHEN age > 40 THEN 'old' END AS e over persons should give one row per branch and an empty object where neither branch matches. Second, UPDATE $.p SET n = nick run with an explicit HashMap should leave a row without nick unchanged. Third, the caller's map should not gain "$" or CURRENT_NODE_PATH.